The round downloader reads badly because of its local and field names. The field holding the preparation task is called refreshTask. The directory helpers use whimsical names like littleCleaner and renamer. The login callback calls downloaded files "reportFiles". The list of recurring round keys is misspelled "reccuring". Worst, the selection handler keeps a flag named enabled that actually means "nothing is selected", and a comment is needed to excuse it. I want these names to say what the values are, so the class can be read and maintained without decoding it. Behaviour must stay exactly as it is.

The class downloads rounds through a LoginTask, then hands the downloaded files to a CliPreparationTask. On success it moves the files out of the download directory into the files directory. On failure or cancel it clears the download directory. The logic is fine. The trouble is that almost every local name either misleads or says nothing. The field refreshTask holds a CliPreparationTask, and nothing in this class refreshes anything. The reportFiles parameter of onLoginFinished is simply the list of files the login task downloaded. In clearDownloadDir the download directory lives in littleCleaner, and in onPreparationFinished the same directory lives in renamer. Both are the directory itself, so they should share one plain name.

The worst case is onSelectionChanged. Its boolean starts true and is set false as soon as any item is selected. The button is then enabled with the negation. The variable is called enabled, and a comment admits the name is inverted. I could flip the logic to start false and set true on a selection, but that changes how the code is written for no gain. Renaming the flag to noneSelected makes the existing negation read naturally, keeps the same values, and lets me drop the "the name is inverted" part of the comment. I keep only the line explaining when the button is enabled.

In the round filtering code, the list of key prefixes from dated round names is spelled "reccuring". I'll call it recurringKeys, because it holds the group(1) key strings and not rounds. Its uses are the contains/add while collecting, the size check that gates the date section, and the endsWith match against the current date. All of them must be renamed together. I'm not touching the pattern, the dd/MM/yyyy formatter, or the existing note about unpadded dates never matching. That behaviour stays as it is.

Every rename here is private or a parameter name, so nothing outside the class should break. Parameter names in an overriding method are not part of the interface contract, so renaming reportFiles to downloadedFiles doesn't force a change on LoginTask.LoginListener. I'd still glance at that interface for consistency. I'm doing the same kind of cleanup in neighbouring classes. ActionIndicator's newDistance is really the client name. ClientDetailsDialog's infoView is a dialog. TrackingController's rounds is a single Round. In TrackingController, saveRounds actually deletes, and setPosition actually saves a location. Those public method renames do ripple to callers, which I'll need to update across the project, so that part needs a full search.

Edge cases are just about not changing semantics. The cancel path still nulls the preparation task after cancel(true). onPreparationCancelled still clears the directory. The rename loop still ignores failures. I must be careful that no rename in onPreparationFinished shadows or collides with an existing name in scope. Only downloadDir, files and file, along with the parameters result, title and message, live there.

Testing is mostly regression. With no items selected the positive button should be disabled. With one or more selected it should be enabled. A login result of true with HTTP 200 should start preparation with the downloaded file list. Other outcomes should clear the download directory. The recurring-round filter should still pick rounds whose key matches and whose name ends with today's zero-padded date. A compile over the whole project covers the public renames in other classes.